The data offers screen builds its own tab tray and top-up confirmation sheet inline, separate from the shared data offers content that already owns the tabs, the offer grid, roaming handling and the unlimited-order reminder dialog. The two copies have drifted apart. The screen should use the shared content and sheet so it behaves the same everywhere. The flow that matters must work end to end: a user taps a data offer on the data offers tab, confirms, and reaches payment with that one offer at the right price.

Right now `DataOffersScreen` collects six UI states with `by` delegation, so it holds plain values. It hands `balancesState` straight to `SheetTopUpConfirmation`. It also builds `DataOffersContent` by hand. That block walks `offerFeedState.tabOfferFeed`, wraps each tab in `DataOffersTabContent` and `DataOffersTrayForTabContent`, sets `isTabDrawn` when the selected tab draws, and works out the available categories from `offersViewModel.offersState.offers`. `DataOffersScreenContent` already does this job. It takes `State` objects, shows the remind dialog, and lays out the offer grid with its own click handling. So the screen keeps a second, older copy of the same UI, and that copy is what drifts.

The cleanest fix is to have the screen build `DataOffersScreenContent` and invoke it, and to give the sheet slot a matching content holder. I could keep the inline tree and patch each divergence. But that leaves two places to keep in step, and the content class is already the one being updated: its order id is now nullable, confirm cancels the unlimited order, the grid adds to cart by offer id, and roaming uses `offerID`. Its constructor wants `State<OfferFeedUiState>` and related `State` values, not unwrapped snapshots. So I collect `balancesState`, `offerFeedState`, `filterOfferState` and `configurationUiState` as `State` and pass them along. That also leaves the reads to the content, so only the parts that read a state recompose when it changes. `validatePurchasableState` and `cancelOrderState` stay delegated because the screen itself reacts to them. `dataOffersViaFilter` is now read through `filterOfferState.value`.

The sheet content gets the `clickedDataOffer` holder itself, not `clickedDataOffer.value`. It also gets the coroutine scope, sheet state, `shopViewModel`, balances state, the unlimited order id, the remind flag and `ordersViewModel`. That way the sheet sees the tapped offer when it opens, not whatever was current when the lambda was built. `onProceedToPaymentClick` is not passed into the sheet. It is probably still called from the validation-result handling higher in the screen, and I should confirm that path is intact.

There are edge cases to carry over. The scroll-into-view loop waits on `isTabDrawn`, so the content must still set it when the selected tab's tray draws, and I pass `isTabDrawn` and `requester` through. The old code mapped a null offer list to no categories and dropped offers without a module category. I need to check that the content class keeps that behaviour. Roaming offers must still go to `onRoamingOfferItemClick` and skip the sheet. `unlimitedBalanceOrderId` is now `MutableState<String?>` in the content class, so the screen's own declaration has to match.

Other code has to move with this. The fragment builds `OfferFeedUiState` and `CheckoutState` with the renamed fields (`loading`, `isEmpty`, `allOfferList`, `simOfferList`, `dataOfferList`). It uses the `isSimOffer`/`isDataOffer` properties and no longer unwraps `activeOffers` with `.value`. Its navigation call becomes an extension on the nav controller. The content class needs the `isRoaming` import. I should make sure every call site of the old helpers is gone.

A test should drive the real `DataOffersScreen`, with an `OrdersViewModel` whose purchasability check goes through the repository. It taps the ₱199 offer and then "Proceed to payment", and waits until a payment is captured. It then asserts exactly one `PaymentParams`, with `o_data_10` at quantity 1 and a total amount of "199". That pins down the whole path: tap, sheet, validation, payment.